The live-class profile observer, and its sibling observers and click listeners, hold their captured mutable reference as an oddly named type, `c0_2` from package `wl`. That type is hard to read and ties these classes to an unclear dependency. Callbacks should instead carry Kotlin's standard mutable object reference holder, so the types are recognisable and consistent across the live-class code.

Today `LiveClassProfileObserver` stores `first` as a `c0_2` and takes it in both constructors. One constructor pairs it with a `LiveClassFragmentV2` and sets kind 0; the other pairs it with an `EditProfileFragment` and sets kind 1. The Javadoc says only `second` needs casting because `first` is already typed. What `c0_2` is remains unclear from its name. It is used as a shared mutable holder, so `kotlin.jvm.internal.Ref.ObjectRef` is the natural replacement. Keeping an untyped `Object` field, as `second` does, would throw away the typing that the comment relies on.

I retype the field and both constructor parameters, swap the `wl.c0_2` import for `Ref`, and update the Javadoc wording. The kind values and the dispatch stay as they are.

The same swap runs through the other observers and listeners. In the settings observer, `y_2` becomes `Ref.BooleanRef`. Callers and the static handlers on the fragments probably need matching signatures, which still needs a look. A test should check that each constructor sets the right kind and that the same ref instance reaches the handler.